In the function that resolves fields from a CreditCardsActivity, case 8 casts the `valueHolder` field's value to `ViewField`, which does not match what that field actually holds. The cast should match the real holder type, so the lookup returns a correctly typed object instead of a mismatched one.

ActivityResolver implements Function and switches on an index to pull specific members out of the object it is given. Case 7 reads `listView.getValue()` and casts it to ListAdapterConfig. Case 8 reads `valueHolder.getValue()` on the same CreditCardsActivity but casts the result to ViewField. Going by the field's name and the type it is probably declared with, the value is a ValueHolder from app.holder. With a ViewField cast, the cast can fail at runtime, or callers get an object of the wrong type. The fix is to cast to ValueHolder and import app.holder.ValueHolder. The ViewField import may then have no users; I still need to check whether other cases use it before dropping it.

I am not changing how the value is fetched, only the declared type, because case 7 follows the same cast-the-getValue pattern. The other files that change with this one probably declare `valueHolder` as a ValueHolder, and I need to confirm that, or this cast won't compile. A test should call the resolver with index 8 on a CreditCardsActivity and assert it returns the ValueHolder instance without throwing.